On the clause/consent screen, the agreement checkbox only reacts to taps directly on the small box itself. Users who tap the text or the rest of that row get no response. Tapping anywhere on the checkbox row should tick or untick the box, making consent easier to give.

Right now `onClick` in ShowClauseActivity only handles `R.id.tv_agree`. If `checkBox` is checked, it stores the "statement" preference. If not, it shows the `read_consent_and_check` toast and the screen stays open. Nothing reacts to the row that holds the box, so a tap beside the box does nothing. I want to handle the container `R.id.ll_checkbox` in the same handler by calling `checkBox.toggle()`. That keeps the checkbox as the single source of truth, so the agree path keeps reading `isChecked()` as before.

Outside this method, the layout probably needs an id `ll_checkbox` on the row, and the row's click listener has to be set to this activity, the way `tv_agree` presumably is. I should also check that a tap on the box itself is still handled by the CheckBox and does not bubble up to the row and toggle twice. A test should confirm that tapping the row flips the state each time, and that agreeing after a row tap passes the check.